The super program's Food Plan tab leads nowhere today. Its route is left unregistered in the program's navigation graph, so tapping the tab from home cannot open the program's diet plan. The tab should open the diet plan screen the way Community already opens the feed. Tests also need to cover these tab switches and the home's masterclass booking, from Book Now through the slot picker to a confirmed booking saved for the signed-in user.

In superProgramContent, the Community route is registered, but the FoodPlan composable is commented out with a //staged marker, as are Music, AskQuery, Reels and Shorts. The bottom bar still shows a selectable "Food Plan" item, so a tap has no destination. I'll only re-enable the FoodPlan line, which points to SuperProgramDietDestination. The other staged tabs stay commented out, because this task is only about the diet plan and turning on screens that aren't ready would be riskier. In SuperDailyJobsTest, the home test should go beyond checking that the tabs exist. It should tap Food Plan and wait for "Diet Plan", then tap Community and wait for "Rohan Mehta", which is probably a seeded feed author. I'll rename the test to match what it now checks.

For the masterclass test, the Book Now card and the slot rows may sit below the fold in a scrolling list. So tap() should call performScrollTo before clicking. That call throws when the node has no scrollable ancestor, so I'll wrap it in runCatching and let non-scrolling screens fall through to the plain click. The test selects the slot labelled 2027-01-10T15:30:00.000Z, registers, and waits for the confirmation text. It then checks that BackendStandIn holds exactly one masterclassRegistrations row with scheduleId 9002 and userId 1001. That checks the booking itself, not only the confirmation message.